`handleSimpleIntent` leaves the progress indicator on screen after a successful result, because it is only hidden when the flow fails. When the flow throws, the caller gets an exception instead of the `onFailure` callback. Progress should always be hidden, and an error should be reported through `onFailure` rather than crashing.

Today the flow runs `onStart { showProgress() }`, then `catch { hideProgress() }`, then `first()`. `hideProgress` runs only on the error path, so after a normal success the spinner stays visible. On the error path, `catch` swallows the exception and the flow completes with no value. `first()` then throws `NoSuchElementException` up to the caller, and `onFailure` is never called. A flow that completes empty behaves the same way.

I will hide progress in `onCompletion`, placed before `catch`. It runs on normal completion, on an exception, and on the cancellation that happens once the first element is taken, so every path is covered. `catch` becomes a plain swallow. `first()` becomes `firstOrNull()`, and a `null` result goes to `onFailure`, the same as an `ApiResult.Failure`. Tests should check three things: progress is hidden after success, failure and a thrown error; `onFailure` fires when the flow throws or emits nothing; and `onSuccess` still receives the value.